The day list's placeholder row does not build against the adapterdelegates4 library. Its delegate is typed against our own AdapterDelegate, and it passes its view inflater and its binding block in the wrong order. It needs to build and register alongside the other day-list delegates.

Right now `PlaceholderAdapter.createDelegate` says it returns `app.recycler.AdapterDelegate`, but the value it returns comes from the library's `adapterDelegate` DSL. That DSL produces the library's `AdapterDelegate`, so the declared type and the real one disagree. The call also passes `ViewDelegate` in the position where the DSL expects the layout inflater, and `ViewInflater` in the position of the binding block. `ViewInflater` is a `(ViewGroup, Int) -> View`, which fits the inflater slot, so the two are simply swapped. I'll import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and pass the layout, matcher, inflater and block in that order.

The other row delegates need the same cleanup. `DayAdapterDelegate` should pass `DayInflater` before its block, now written as a trailing lambda, and the program delegates drop their unclear imports in favour of the library's type. That keeps every delegate the same type, so one adapter can hold them all. A test should check three things: the placeholder delegate claims only `DailyWorkoutItem.ViewItem` rows, it inflates `item_view_band` through `ViewInflater`, and `ViewDelegate` runs as its binding block.